The panel and channel types that the view scale exposes are being renamed across the project, with clearer names for their accessors. The media player pool still refers to the old panel type, its channel getter and its play-state and play-next calls, so it will not build against the updated view code. The pool should be moved to the new names while keeping its behaviour exactly as it is: find the panel that owns a player, and react to a released slot.

Today the pool reads ViewScale.getInstance().panels as an array of Container. It gets each panel's ChannelInfo through getChannel() and compares that channel's track with the player it is looking for. The scanning loop only ever visits index 0, and I am leaving that as it is. In the slot-release path, the pool picks the target track from the panel at itemIndex when slotIndex is 0. After releasing the target, it asks that panel whether it is playing. If so, it calls playNext() on it; either way, it then unlocks ThreadLock and returns.

The panel type is now Holder. Its channel is a public store field of type SoundPlayer instead of coming from a getter. isPlaying() becomes isFlag(), and playNext() becomes release(). Keeping shims with the old names would leave two vocabularies in place, and the neighbouring code (MediaTrack, the sprite and midlet classes) is already moving to the new names. So I will switch the pool straight over. I still need to confirm two things. First, that release() on the panel really is the old play-next step and not a teardown. Second, that store is always set when the old getter would have returned a channel. If either is off, behaviour changes silently.

MediaTrack now calls findPlayerSlot, addPlayer and removePlayer on vs.music, which is probably this pool, so the pool's own method names need checking too. A test should check three things: the pool finds the right panel for a given track, a release on a panel that is playing triggers exactly one follow-up call, and the lock is always released.